The daily row's view binding finds its date, step, calorie and distance text views through `c_2.c` from the `e.c` package. That helper's name is unclear, and it is not the library the binding class is built on. The binding should use ButterKnife's own required-view lookup, like the other adapter and activity bindings, so the code is readable and consistent and depends only on the ButterKnife runtime.

Right now the constructor of `DailyItemAdapter$ViewHolder_ViewBinding` fills `dailyItemDateTv`, `dailyStepDateTv`, `dailyCaloriesTv` and `dailyDistanceTv` by calling `c_2.c(source, id, description, TextView.class)`, imported from `e.c`. The class already implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the current calls: view, id, a "field '…'" description, and the expected class. I could write plain `findViewById` casts instead. That would lose the descriptive error for a missing or mistyped view and would differ from the other generated-style bindings, so I'll use the library call. Only the import and the four call sites change; the ids and description strings stay exactly as they are.

The same unclear helper appears in the BleAddress, Devices, AlarmItem and Blood bindings, so they get the same swap. The Sleep binding uses another helper, `ViewFinder`, and moves to `Utils` too. The build probably needs a check that the ButterKnife runtime is on the classpath.

A test should inflate `daily_item`, bind it and assert that all four fields are non-null `TextView`s. It should also check that binding a layout missing one of those ids fails with a message that names the field.